In the travel month-calendar list, the normal item cards sometimes show stale text or prices when rows are recycled. When an item has no original price, or falls in the branch that shows no price, the content, real price and original price views keep whatever the previous item put there. Setting the strikethrough on the original price also wipes the TextView's other paint flags. Each card should show only its own data, and the original price should keep its normal text rendering while still being struck through.

The binding in TravelMonthCalendarNormalItemProvider assigns tvPriceOriginNormal's paint flags directly to Paint.STRIKE_THRU_TEXT_FLAG. That replaces any flags the TextView already had, such as anti-aliasing, so the crossed-out price can render differently from the other text. I will OR the strike flag into the existing flags instead. Doing it inside a let keeps the null-safe chain the holder lookups already use.

The visibility problem comes from view recycling. The code sets tvPriceOriginNormal to VISIBLE when origin_price is non-empty, but nothing hides it when origin_price is empty. The outer branch that shows content and prices has no else at all. A holder reused from an earlier item therefore keeps that item's visible views and text. I will add an else that sets the origin price to INVISIBLE, and an else on the outer branch that sets all three views to INVISIBLE. I use INVISIBLE rather than GONE, probably so the card's layout height stays the same across items; the item layout still needs a look to confirm that. A test should bind a priced item and then rebind the same holder with an unpriced one, and check that the three views are hidden and that the strikethrough is set without dropping the other paint flags.